The order detail test only covers an order with a single goods line, so nobody checks how the detail screen shows an order with several goods. A paid order with two different goods should open from the order list with both lines in the goods area. Each line should show its own name, the second should sit below the first rather than on top of it, and the total should be the sum of both. Without this check, a missing, overlapping or mislabelled second line, or a total counting only one item, would go unnoticed.

The test for opening a paid order from the list builds its order with `CartTestSupport.submitOrder("30011", 1)`, which is one goods line with a count of one. It then checks that `total_shop_price` contains 2999, along with the delivery, tracking number, gifts, lottery and layout of the receipt button. Every assertion about goods works on a single row. Any fault that only appears when `bill_detail_goods_layout` holds more than one child cannot show up: rows stacked on the same spot, a second row without its title, or a total taken from the first line only.

I want the order to carry two different goods, 30011 and 30021. The helper should therefore accept a list of goods ids rather than an id plus a count. That signature change lives in the test support and probably has to be made there, along with any other callers of `submitOrder`. The expected total changes to 4898, the combined price. I am keeping the assertion as "contains" so formatting around the number does not matter.

For the lines themselves, I read `bill_detail_goods_layout` as a `ViewGroup` and check two things about its second child. First, its `bill_goods_item_title` shows "橡木餐桌 1.4米", read through `CartTestSupport.shownWord`, the same helper the test already uses for `bill_nowprice_title`. Second, its top is at or below the bottom of the first child. I chose this over counting children because a child count alone would pass with overlapping rows or a blank title. The position check is what proves the rows are stacked, and it uses `>=` so that rows touching exactly still pass.

Later, the test taps the goods row through `detail.findViewById(R.id.bill_goods_item_layout)`. With two rows, that lookup returns the first match. The part of the test that opens the goods from its row should still target the first line and keep working. I'll check that it does and leave it as it is.